The off-screen test in GcDbEntity compares the entity's screen box against two MapView limits whose field names are unreadable and out of step with the rest of the drawing code. Other classes size the view with MapView.screenWidth and screenHeight. The visibility check should use those same screen dimensions, so culling matches what other code treats as the view size.

The check sets inscreen to true first. It then returns false when the box lies wholly below 0 on either axis, when getMin_Y exceeds one MapView limit, or when getMin_X exceeds the other. Those two limits are fields with unclear names. Related classes are being switched to MapView.screenWidth and screenHeight: GcDbBorderLine's edge skipping, and OsmdroidMapUtil's corner and scale math, which previously used maxScreenX/Y and viewWidth/Height. If this class keeps separate fields, its culling could disagree with theirs, and the fields it uses probably need to go.

So I compare getMin_Y against screenHeight and getMin_X against screenWidth. The comparisons stay strict, so a box starting exactly at the edge still counts as on screen. I need to confirm that MapView defines both fields and that nothing else still reads the old ones. A test should pin down a box just past each limit returning false, and one touching the edge returning true.